Several test classes each carry their own private helper for simulating a user tap: one clicks a view by id, another finds a clickable row by its text, a third looks in the open dialog or the screen. These copies drift. They let different amounts of time pass after the tap and differ in how they find the target. Tapping by id or by visible text should work the same way in every test and live in one shared place. New tests would then not copy the logic again, and a fix to how taps are simulated would reach every test at once.

In the account tests, a private `click(int id)` finds the view by id on the current activity, calls `performClick()`, and returns `h.run(100)`. Callers then chain `.run(1000)` or `.run(3000)` when the server needs more time. The harness already has a public `tap(String text)` for text-based taps. It has nothing for ids, so this file and `MiscJobsTest` each wrote their own id version. `PushWebJobsTest` and `MiscJobsTest` also have text-based copies that climb to the nearest clickable parent. That is probably what the harness's `tap(String)` already does.

My plan is to add a `tap(int id)` overload to `AppHarness` with exactly the body of this file's `click`: click by id, run 100, return the harness. That keeps the chaining style (`h.tap(R2.id.btn_login).run(1000)`), so every call site here becomes a plain rename. Each assertion still sees the same total settle time it had before. Putting the overload next to `tap(String)` gives one name for both ways a user taps. I considered a fixed longer wait inside the helper, as `MiscJobsTest` had with 1000, but that would slow every tap and hide timing. A short base wait plus an explicit `.run(n)` at the caller keeps the longer waits visible where the server is involved.

The other tests need matching changes. `PushWebJobsTest` drops `tapRow` and calls `h.tap(text).run(400)`. `tapRow` waited 500 in total, so 400 on top of the helper's base wait probably keeps the same total. `MiscJobsTest` keeps thin private wrappers that call `h.tap(...).run(900)`, which probably keeps its previous one-second total, and it loses the imports it no longer uses. One edge case is that `MiscJobsTest`'s old text tap searched the open dialog instead of the screen whenever one was showing. Whether the harness's `tap(String)` also checks dialogs needs a look before I rely on it there.

No new test is needed, because the existing flows exercise the helper. They should still pass unchanged. In the login test, that means the length toast, the "密码错误" dialog, and reaching `HomeActivity`. In the register test, the `tv_send` countdown text still has to match "11[5-8]秒后重新发送", which shows the timing after the taps is unchanged.